The class that holds one layout constraint is called `ValueHolder2`. Its fields are a style reference node, an extra value, a label and some text. The name says nothing about what the class is for, so code in `LayoutNode` that loops over, reorders and applies constraints is harder to read than it needs to be. The class should get a name that says it is a layout constraint, and every use should follow. Behaviour must stay exactly the same.

`LayoutNode` keeps its constraints in a raw `constraints` list and casts each element to `ValueHolder2` at several points. It does this when logging active constraints in `logActiveConstraints`, in the reordering loop that moves self-referencing entries to the tail, in the signature of `applyConstraint`, and in the iterator that scans a referenced node's constraints for a matching label. In all of these places the type name is a clue to what the element is, and `ValueHolder2` gives no clue. The class comment talks about boxed Doubles holding null, which probably needs a look as well, because it does not describe a constraint either.

I'm renaming the class itself rather than adding a wrapper or alias. A pure rename keeps the field names (`styleRef`, `label`, `extra`, `text`) and their meaning untouched, so nothing at runtime changes. The casts stay in place, since the list is raw. Converting `constraints` to a generic `List<LayoutConstraint>` would remove them, but that widens the change, and I'd rather do it separately. The `offense` rotation logic and its bounds, `k < n - 1 - offense`, are left exactly as they are.

Other files that create or refer to `ValueHolder2` have to switch to the new name too. The class file moves so the file name matches the class. A compile of the whole project is the main check. A layout test that resolves a node whose constraints refer to the node itself and to another node should give the same values as before.